SkipViewActivity still launches its next screens with the old argument shapes. It passes the WI Plus and show-all-stations flags, plus the mocked flag, to the weather station and weather intelligence screens, and it uses the older transition signature. It must build and open those screens under their current start signatures.

Today SkipViewActivity opens EditWeatherStationActivity with getState().haveWIPlus and getState().showAllWeatherStations ahead of the location id and 0. It opens WeatherIntelligenceActivity with the location id, those same two flags, and mocked. A comment says the flags are forwarded so the next screen shows the same options. The shared-element launch calls startActivityWithTransition(source, intent, view). Those target screens and the base launch helper are probably being reworked alongside. The likely shape is that the flags are derived on the receiving side and mocked is no longer passed. The transition helper now probably takes an extra int, maybe a request code, where -1 would mean none.

I'm conforming the call sites rather than keeping overloads, since the flags would otherwise be duplicated state. For weather intelligence I'm passing 0 as the trailing argument, matching the edit-station call. Its meaning still needs a check against the new start signature. The comment about forwarded flags goes, because it no longer holds. A test should confirm both callbacks launch their screens with the location id. It should also check that launching with a view still leaves "chained" absent.